On the scratchcard, dragging the finger slowly erases nothing. Each move event travels only a few pixels, so no stroke is recorded. A slow, steady scratch should still clear the card along the finger's path. The background check of how much has been wiped should also give consistent results.

In onTouchEvent's ACTION_MOVE branch, the code compares the current point with lastX/lastY. It only calls path.lineTo when dx or dy exceeds 3. The trouble is that it then sets lastX/lastY to the current point whether or not a segment was added. A finger moving 3 px or less per event in both axes therefore never builds up distance from the anchor, and no line is ever drawn. The fix is to move lastX/lastY only when a segment is added. The anchor then stays at the last drawn point, and the threshold measures total travel since that point. A slow drag produces a line once it has gone more than 3 px in either axis. I am keeping the 3 px threshold rather than removing it, so tiny jitters still don't flood the path. A test should feed many 2 px moves and check that the path gains a segment once the total passes the threshold.

Separately, the runnable that counts wiped pixels reads width*height entries into its shared pixels array. I want to make its run method synchronized so that two overlapping runs of the same instance do not interleave on that buffer. This is probably what happens when a new check starts before the last one finishes. Synchronizing run only serialises runs on that one instance. How this runnable is scheduled, and whether other code touches pixels or width/height, still needs a look.